Nothing currently checks what happens to a track info request when the screen turns before the track list is complete. On the Audio68008 screen, the list has an expandable entry whose tracks come from the track server. If a user asks for a row's track info and the device rotates while the dialog is still loading, the recreated screen should still end up showing that track's details: its title and the album description. I want a test that reproduces this rotation sequence and fails if the dialog comes back empty or wrong, so future changes cannot quietly break it.

The existing test in this class opens the track info dialog on each screen and checks the title, artist and description text. It runs without any rotation, so it does not cover the case where the activity is torn down and rebuilt while the dialog is still pending. For Audio68008 that case is more complicated. Its list has an expandable entry that is filled from the track server, so after a restart the data behind the dialog may arrive in a different order than on first launch. I have no test for that right now.

I want the test to follow the real sequence as closely as Robolectric allows. The track server URL comes from the `track_server` string resource. I start a local `HttpServer` on that URL's port that serves a one-item JSON list for the expandable entry, and I stop it in a `finally` block so other tests are unaffected. Before building the activity I clear `ScreensTest.Host.services`, so no leftover service state from another test interferes. Then I set up the activity, let background work run with `settle()`, and pick the track info item from the first row's context menu. I find that item by group id 6 with a small helper, `trackInfoItem`, and I keep it separate because the other screens may need it later.

The rotation itself is the awkward part. The activity controller's `saveInstanceState` does not carry the managed dialog state in the form the framework expects when recreating an activity. So I build the `android:savedDialogs` bundle myself. It lists dialog id 3 under `android:savedDialogIds` and stores the latest dialog's own saved state under `android:dialog_3`. This imitates the host keeping the progress dialog across the turn. Before that, the controller is paused, stopped and destroyed right after saving its state, and a fresh Audio68008 is then set up from that state. I considered driving a configuration change through the controller instead. Building the bundle explicitly makes the test's premise visible and avoids depending on how the shadow happens to save dialogs.

For edge cases, the important one is timing. The recreated screen must cope with the track info request arriving before its list, including the expandable part, has loaded again. So I call `settle()` again after recreation, and only then check the latest dialog. I assert the title "Track 1" and the description "First track of album 68008". These are the values the first-row track should produce, consistent with the existing per-screen test. I leave the artist out because the title and description are enough to show the right track reached the dialog. The port must match the resource exactly, or the expandable entry will never load and the test will hang or fail for the wrong reason.

No production code changes alongside this. If the test fails against the current code, that exposes a real bug to fix separately. New imports are needed for `Bundle`, `HttpServer`, `InetSocketAddress`, `URL`, `RuntimeEnvironment` and `ActivityController`.